In BattleField, the two static fields that pick the current ad banner and its language are named `itemIndex` and `column`. Those names hide what they index. That makes the ad-browsing, language-selection and link-opening code hard to read and easy to misuse. They should have names that say plainly what they select.

In BattleField, `itemIndex` is a byte that steps through the rows of `adDescriptions`, `adImages` and `adLinks`, and it wraps at either end. `column` holds the chosen language slot. It is set either by matching text 17 against `adLanguages` or from the position of `preferredLanguage` in the filtered code list. Every lookup of the current banner indexes `[itemIndex][column]`. Neither name says it belongs to the ad banners, and `column` in particular is easy to confuse with the unitStats columns described nearby. I am renaming the fields to `adIndex` and `adLanguageIndex`, which fits the existing `adBannerCount` and `adLanguageCount`. I considered wrapping them in a small holder class, but that would change more than the readability problem calls for.

This is a pure rename, so types, initial values and all logic stay the same. That includes the note that a byte index limits `adDescriptions` to 128 rows, and the behaviour of keeping the previous language when nothing matches. Every declaration, use and comment across the related files has to change together. I should still grep for any leftover `itemIndex` or `column` in the files not covered here. A test only needs to confirm the build compiles and that ad navigation and language selection behave as before.